The XMPP facade currently exposes two accessors, getInstance and getInstance2. Chat option screens reach the session through getInstance2, so callers are split across two entry points. Everyone should go through one getInstance, so that room removal and leaving share the session that the rest of the app uses.

This chat option screen reaches the session through XmppFacade.getInstance2 in two places. One is in remove mode, where tapping a member other than yourself fetches the room manager and calls removeMember. The other is in the result handler, where leaveRoom is called after RoomStore.deleteRoom. The facade is being rebuilt as a single session object with one static instance, and other screens such as the member portfolio and chat data screens are moving to getInstance too. Switching these two calls to getInstance keeps behaviour the same as long as getInstance returns the same object that getInstance2 did. I still need to check that.

I am not adding a wrapper or alias named getInstance2. Keeping two names is exactly what caused the confusion. Whether the old accessor is gone, and whether other callers remain, still needs a project-wide search.

One edge case is getInstance returning null before createInstance has run. In that case getRoomManager or leaveRoom would throw. A test should check that, with an initialised facade, remove mode calls removeMember and a confirmed leave calls leaveRoom on that same instance.